The Facebook33566 page's view client repeats the same page-load progress handling and external-link routing that the other web pages' view clients carry line for line. Telephone links go to the dialer, mail, map and market links go to a viewer, and everything else loads in the WebView. Any fix to that routing currently has to be made in every copy. I want that behavior kept in one shared place. Each page should keep its own progress flag and spinner, and nothing visible to users should change.

Right now Facebook33566ViewClient extends WebViewClient directly. In onPageStarted it sets activity.progressVisible to true and calls showActionProgress, and onPageFinished does the reverse. shouldOverrideUrlLoading maps "tel:" to ACTION_DIAL and "mailto:", "geo:" and "market://" to ACTION_VIEW, then starts that intent. If ActivityNotFoundException is thrown, it falls back to view.loadUrl. Either way it returns true. Facebook33567ViewClient and Custompage133060ViewClient contain the same code, differing only in the activity type.

I'm moving the link routing and the page-start/page-finish hooks into a shared abstract WebViewClient subclass that takes a plain Activity, since startActivity is all the routing needs. Each page client then only implements one hook, setProgressVisible(boolean). That hook writes progressVisible and calls show or hide. I picked a subclass hook over having the base reach into the activity's fields because progressVisible and the show/hide methods belong to each concrete page class, and there is probably no common activity supertype exposing them. Keeping the typed activity field in each client lets it call them without casts. The byte constructor parameter stays unread, and the constructor now passes the activity to super.

Behavior has to match exactly. The flag is still set before the spinner is shown or hidden. The fallback on a missing handler still loads the URL in the WebView, and the override still always returns true. The two sibling clients get the same treatment, and I should check whether other page clients elsewhere in the project duplicate this code. A test should confirm that a "tel:" link starts ACTION_DIAL, that a "geo:" link with no handler falls back to loadUrl, and that page start and finish toggle progressVisible along with the spinner calls.